The shared confirm/cancel dialog class in the view package is misspelled "CommomDialog". Anyone searching for or typing the class name trips over the typo. It should be spelled correctly, and every caller and test should keep working with no change in behavior.

Right now SettingActivity builds the misspelled CommomDialog for the logout prompt "确定退出登录 ?" and passes it a CommomDialog.OnCloseListener. MyCollectionActivity, GoodsDetailActivity and the favourites instrumentation test use the same class for "确定取消收藏?". The fix is a plain rename of the class. I move the file, rename the constructor, and make the fluent setTitle return the new type. Then I update every import, constructor call and listener reference, including the nested OnCloseListener in SettingActivity. I'm not keeping a deprecated alias under the old name, because it would just keep the typo alive.

The layout is still dialog_commom. Renaming it would mean touching the resource and every R.layout reference, so I leave it alone for now. Behavior must not change: confirm only notifies the listener, and cancel notifies and then dismisses. The existing test, which long-presses a row, finds the dialog by class, clicks tv_confirm and waits for the row to disappear, should pass with only the class name updated. A project-wide search for "CommomDialog" should come back empty.